When the home screen receives a sticky word event (for example from the word widget), nothing useful happens. The callback that should show the word is tied to handler kinds that are left out of the build. Opening a word from the widget should either open the vocab quiz or show the dictionary sheet. It must do this only while the home fragment is still attached, and a failed lookup should still show the dictionary.

Today `ActionLambda` handles only kinds 6, 9 and 10, and its comment lists kinds 0-5 and 8 as moved to `ActionLambdaCases`. That file is kept out of the build. Kind 1 is the home-word callback: it casts the target to `HomeFragment` and the argument to `OpenHomeWordEvent`, then receives the found `Word` and the new word batch. The home event handler still builds it through helpers (`WordEventCallback`, `WordLookupTask`, `WordResultHandler`, `HomeConsumer`) that probably have no declaration anywhere. So the path that opens a widget word is probably dead. I'll move kind 1 into `ActionLambda` and fix the comments in both files to say kinds 0, 2-5 and 8. I'll also rewire the handler to build `ActionLambda(1, fragment, event)`. Its observer then feeds the callback the word taken out of the optional (or null) and the sample list, and on error it feeds null and an empty list, so the sheet opens by the event's raw word.

I'll keep the guard on `isAdded`, `!isDetached` and a non-null view, because `requireActivity` throws once the fragment is detached. The dictionary call becomes `showDictionarySheet`; I still need to confirm that is the helper's real name. The LEARNED branch used to run `ActionTask2(17, ...)`, which likely does not build either. For now I'll have it open the dictionary sheet and mark it as a guess in a comment. A test should pin down three cases: a null word opens the sheet with `event.word`, a found word opens `openVocabQuiz` with the batch, and a detached fragment does nothing.